Some methods in FlvExtractor copy a buffer's backing array into a single-use local just to pass it to a peek or read call. In `readTagData` that local even shadows the `tagData` field, which makes it unclear which one is meant. This should read cleanly, and behaviour must stay exactly the same.

Two places in FlvExtractor use this pattern today. In `probe`, the code assigns `scratch.getData()` to `headerBytes`, peeks three bytes into it, and then works through `scratch` again. In the tag-reading method, a local array named `tagData` is declared right after the code calls `setLimit` on the field of the same name. The return statement then has to say `this.tagData` to get the buffer back. The shadowing is the real readability problem, because anyone reading the method has to keep track of which `tagData` is the array and which is the ParsableByteArray. I'll inline both calls so that `getData()` is passed straight to `peekFully` and `readFully`. Renaming the local instead would leave a variable that serves no purpose.

`getData()` is called at the same point as before, and nothing in between reallocates the buffer. The bytes therefore land in the same array, and the offset, length and flag arguments don't change. Existing probe and tag-parsing tests should still pass without being modified. A test that reads a tag through to the end of the buffer's limit would confirm that the data still lands in the returned buffer. The same cleanup is probably worth doing in other classes that have single-use locals like these.